The factory classes in app.provider, including the one that supplies CouponApi from a DataModel, are written against types whose names, a8.b_2, a8.d_2 and b8.a_2, say nothing about what they are. This makes the code hard to read. It also probably keeps these factories from working with the rest of the dependency-injection setup or with ordinary injected providers. They should be expressed with the standard Dagger factory, null-check and javax.inject provider types. Their behaviour must stay exactly the same: one model read per call, and the same null-check message.

Right now DataFactory implements b_2<CouponApi> and keeps an a_2 of DataModel as its model provider. Its proxyProvide reads the provider once and passes the model to provideProxy. provideProxy runs module.adapt on it and passes the result through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape of the class already matches a Dagger-generated provision factory: the constructor takes a module and a provider, there is a static create, a get that delegates, and that exact null-check message. What these unclear types actually are is implied by how they are used, not by their names.

So I would rather switch to the real types, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, than put adapters or wrappers around the existing ones. That keeps the class as the plain factory it is meant to be. Before I rely on that, I still need to confirm that d_2.b behaves like checkNotNull, meaning it returns the value and throws a NullPointerException carrying the message. The method bodies, the one provider read per get(), and the same-object return from adapt all stay as they are.

The same edit is needed in every sibling factory. HomeFactory, DiscoverFactory, OrderListFactory and TakeMoneyFactory have the same pattern, and probably others do too. The public constructor, create and proxyProvide all change their parameter type, so every caller that passes in a provider needs checking. That probably means a component or module wiring. The get() override should keep compiling, because Factory is itself a Provider.

A test should pin down three things. First, get() returns the very object the provider supplies. Second, each get() triggers exactly one provider read. Third, a null result from adapt throws a NullPointerException with the unchanged message.